The confirmation dialog's web view crashes when it is asked to load its jump URL before any confirmation data exists. It also loads insecure sub-resources into secure pages. It should skip loading quietly when there is no data, and it should block mixed content.

loadJumpUrl builds its URL from confirmData without checking it first. If the fragment reaches this point with confirmData still null, it probably throws instead of doing nothing. Possible causes are a restore path or a call made before the data is set, which I still need to trace. An early return is the simplest fix. I prefer it to a placeholder or a failure URL because there is nothing meaningful to load, and the existing fail-URL matching should only see the fixed failCallbackUrl. A test should call loadJumpUrl with null confirmData and check that the WebView receives no load.

setMixedContentAllowed passes the literal 0 to setMixedContentMode on API 21 and above. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant so the intent can be read. The method name now reads oddly against what it does. I'll leave the name alone for now, but callers and any pages that rely on http assets still need a check. A test on an API 21+ runtime should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.